In the GM mercenaries screen, new mercenary groups are saved with the colour "#a4c26a". Both creating a group and editing one should now store the colour "#000000", so mercenaries get the wanted default colour wherever they are saved.

Right now the create path in GmMercenariosActivity builds its request with a local corHex of "#a4c26a". The edit dialog's positive button passes a corHex value into enviarEdicao, and I have not checked where that value comes from. If it is read from the existing record, an edit would carry the old colour forward. So setting the constant only in the create path is not enough. The edit path also has to send "#000000" explicitly, so that saving an existing mercenary normalises its colour too.

I am keeping the change small. In the create method I swap the literal. In the enviarEdicao call I pass the literal directly and do not reuse corHex. I have not checked whether the dialog still uses corHex elsewhere. If nothing else reads it, the variable is probably dead, and I still need to look at that. I am not adding a colour picker. The GmOperacaoTest assertion on the "Lobos" cor_hex has to expect "#000000" instead of "#a4c26a". An edit test would also pin down that an edited record ends up with "#000000".